On the empty-card details screen, tapping the phone button before the order details have loaded, or after a reply that carries no data, crashes the app. When the phone-state permission is not yet granted, the system prompt appears, but granting it does not place the call, so the user has to tap again. Failed requests also fail silently. The button should do nothing until details with data exist, a full grant should dial immediately, and errors should show their message. The other detail screens should behave the same way.

Today the bt_phone click handler reads taskDetailsBean?.data!!.is_member and is_rescue directly. taskDetailsBean stays null until getRequest handles the FOUR response, so an early tap throws. A reply whose data is null throws the same way. I am adding an early return when taskDetailsBean?.data is null, which makes the tap a no-op. That fits the button, because there is no number or membership state to check yet. Showing the "not a member" toast instead would be wrong, since we don't know that yet.

In requestPermission, dialling happens only when XXPermissions.isGranted is already true. The onGranted callback only toasts when all is false and otherwise does nothing. That is why the user has to tap a second time. I am calling SpUtil.startCallPhone with the same phone in the else branch, so a full grant dials. A partial grant still shows the existing toast and does not dial. The onDenied path stays as it is. I also need to update the comment at the top of requestPermission, which currently describes the tap-again behaviour.

showError is empty, so presenter failures vanish. I am showing e?.message through ToastUtils. That message can be null, so I should check what ToastUtils.show does with a null value. The same null-data guard and grant-then-dial pattern need to go into the sibling activities and HelpFragment for consistency.

Tests should pin down that a tap with null taskDetailsBean or null data neither crashes nor toasts. A non-member with data should still see the toast, and a full grant should invoke startCallPhone exactly once.